The personalize test follows the home page's mobilepersonalize link as soon as the home web view has a URL, before that page has finished loading. The link should only be followed from a fully loaded home page. That matches how a user reaches the screen, so the test stays dependable.

Today the test logs in and builds the main activity. It then waits only until shadowOf(home.webView).lastLoadedUrl is non-null and immediately calls follow("epichttp://mobilepersonalize"). A load has started at that point, but nothing says it has finished. Probably, link handling will soon depend on the page having completed loading. If so, this test would then follow a link on a half-loaded page and either never start LegacyPersonalizeActivity or become flaky.

The testing helpers already provide finishLoading, and other tests use it the same way. I call home.webView.finishLoading() between the wait and the follow, and add the import. Other tests get matching treatment: the Google Fit test stops calling the deep-link API directly and follows from a loaded home page, and the MyChart Now test finishes loading its page. The test should still pin down that following the link launches LegacyPersonalizeActivity with a single PersonalizeFragment.